The activity classes carry a set of public static forwarding methods whose only job is to let anonymous listeners reach private state and private methods. These forwarders clutter the public API and hide what the listeners actually do. Remove them, and keep the MakeCard test passing.

In MakeCardActivity, UserActivity, MakeCardImgActivity and MakeCardTxtActivity, listeners call helpers such as access$showLoading, access$getCurrentIndex$p, dismissLoading or refreshStickerState. Each helper only forwards to a private field or method. The listeners are inner classes of their activities, so they can already reach those members directly, for example with currentIndex-- or a direct call to dismissTipDialog(). Some helper names are misleading: refreshStickerState only shows an interstitial ad. Once the listeners stop using them, the helpers can go. The raw LinkedList constructors also get the diamond form while I'm working in this area.

The test in this file breaks once the helpers are gone. It calls access$showLoading twice and then access$hideLoading, and checks that no dialog is still showing. I don't want to make showPersistentTip or dismissTipDialog public just for the test. Instead I'll call them through Robolectric's ReflectionHelpers.callInstanceMethod, passing a String ClassParameter to the tip method. The test still needs to pin down the same edge case: two persistent tips in a row, followed by one dismiss, leave nothing on screen. The remaining hidden call sites still need a look.